In the discount return dialog, tapping the confirm button more than once while a submission is still in flight sends the same discount refund request again. The result can be duplicate refund records, and the success callback can fire several times. While one request is pending, further taps should do nothing. If the request fails, the user should be able to tap again and retry. This holds for every mode.

The textOk click listener reads the price and note, validates them, and then starts a DataMiner request. Mode 0 posts to submitPurchaseDiscountRefund. Any other mode goes through submitDiscountReturn, which the comment says posts to submitOfflineDiscountRefund. Both success paths post a runnable that calls dismiss() and then the successListener. Nothing stops a second tap from starting another request before the first one returns. A similar request flow sits higher in the class with its own success and error callbacks, so the guard has to cover that one too.

I'll add a volatile boolean field to the dialog. The click handler returns early when it is set. I set it only after validation passes and just before the request starts, so a validation message doesn't leave the button locked. I clear it in every onDataError, which still returns false, and in the success runnables after dismiss(). I'd rather not disable textOk, because that needs view-state handling across dismiss and re-show, and a flag is simpler. volatile is there because the callbacks may run off the UI thread. A test should check that two quick taps produce exactly one request and one onSuccess. It should also check that a tap after an error goes through, and that a blank note or blank price doesn't lock the button.